In the initial-CRL revocation check, a certificate's IssuerAltName is compared with the CRL's certificate-issuer name by raw element-array equality. Names that mean the same thing can fail that comparison, so valid matches are missed. The comparison should be semantic, consistent with how general names are compared elsewhere.

Right now, when certIssuersName.hasIssuer(...) rejects the certificate's issuer, the code falls back to the IssuerAltName extension. It compares tmpIAN.elements against ((GeneralNames) certIssuersName.getObject()).elements with Arrays.equals. That relies on the element objects' own equals and is order-sensitive, so it is probably too strict. Semantically equal names can end up treated as a mismatch, which sends the flow into the "no matching issuer" branch. The cast through getObject() is also awkward. The same pattern appears in another spot that uses lIssuerAltNames and lCertIss, and that spot needs the same fix.

I'll wrap the alt-name elements in a GeneralNames, then in an EGeneralNames, and call equals against certIssuersName directly. That way the wrapper's comparison logic decides, rather than raw arrays. Whether EGeneralNames.equals is order-insensitive or normalizes names still needs a look. The null check on tmpIAN stays first. Once both spots are changed, the java.util.Arrays import is no longer used and can be dropped. A test should pin down that an IssuerAltName equal in meaning to the CRL's certificate issuer counts as a match, and that a different name still counts as a mismatch.